The login test for the failure paths has a blind spot. After a wrong-role sign-in it checks for the "Sign In unsuccessful" toast, but it never confirms that a wrong password shows the same message. Because the last toast is still on screen, a check there would pass even if no new toast appeared. The test should prove that each failed attempt shows its own message. The import block is also untidy: it has unused imports and a stray group at the bottom, and it should be cleaned up.

Today the test logs in with businessEmail on the user login screen. It asserts that ShadowToast.getTextOfLatestToast() equals "Sign In unsuccessful" and that FirebaseAuth has no current user. It then tries customerEmail with "wrong1" and only checks that no user is signed in. Nothing confirms that the user is told anything about the bad password. I can't just add the same toast assertion after the second attempt, because ShadowToast still holds the toast from the first failure. That check would pass even if the wrong-password path showed no toast at all.

So I'll call ShadowToast.reset() between the two attempts to clear the recorded toasts. After that, the assertion that follows the "wrong1" login can only pass if the wrong-password path raises its own "Sign In unsuccessful" toast. Resetting is better than comparing toast counts because it leaves no state behind and reads plainly. The final successful login, which expects "UserMainActivity", stays as it is.

While editing, I'll tidy the imports. CheckBox, TimePicker and SplashActivity are unused here, so they go, though the compiler should confirm that. TimePickerDialog and DialogInterface are still needed and sit in their own group near the bottom. I'll move them up with the other android imports in sorted order. This matches the cleanup in the customer jobs test, where fully qualified ActivityUserPrivacyPolicy and RatingBasics references become plain imports. What the test must pin down is that the business-on-user-screen login and the wrong-password login each fail with the toast and no signed-in user, and that only the correct password reaches UserMainActivity.